The fragment base classes use single-letter hook names such as Q(), V(), g(), a() and u(). Readers cannot tell what to override or call without tracing the code. Rename them to descriptive names throughout the fragment hierarchy so overrides and call sites explain themselves, with no change in behaviour.

In this BaseFragment, Q() is the hook that gives the layout resource. It defaults to getLayoutId() and is inflated by inflateContent with attachToRoot false. It overrides a method from the parent com.dorbero.base.mei.base.BaseFragment, and the class doc names it as Q() too. Subclasses such as HomeFragment and RewardAdvertFragment override Q() directly, and the parent page base also exposes V(), g(), a(), c(), m() and u(). Nothing about Q says "layout", so I'm renaming it to getContentLayoutId() and fixing the doc comment to match.

Because the method carries @Override, the parent's declaration has to be renamed along with it. Every subclass override must move in the same step, or its @Override annotation no longer matches a parent method and the build fails. I'm keeping the getLayoutId() delegation and the friendlier aliases like useEventBus() and setEmptyLayout() as they are. A compile of the whole project, plus a check that each fragment still inflates its own layout, should pin this down.